The basic filters screen resolves its subtitle colours and performs its dependency injection through calls with unclear, cryptic names (`androidx.core.content.a.d`, `e.b.g.a.b`). Nobody reading the fragment can tell what these calls do, and they probably don't match the documented library API the module builds against. I want the fragment to use the ordinary, readable library calls for colour lookup and fragment injection, in line with the other filter views. The screen's behaviour should not change: subtitle text, colours, size and clickability stay as they are, and injection still happens on attach.

In `BasicFiltersFragment`, `updateFilterCount` first restores the advanced-filters row. It sets the active subtitle colour at size 18 and makes the row clickable. It then branches:

- When a consumer polygon exists, the row becomes not clickable.
- When `numFilters` is 0, it shows the `noSearchOptions` string in the inactive colour.
- Otherwise it shows the `filterCount` string.

The basic-filters disclosure follows a similar pattern. A count of 0 shows `noFilters` in the inactive colour, and any other count shows the count in the active colour. Every colour is fetched through `androidx.core.content.a.d(getActivity(), …)`. `onAttach` calls `e.b.g.a.b(this)` before `super.onAttach(context)`. What these names refer to is unclear, and they are the whole problem here. The logic itself is fine.

I'll replace the colour calls with `ContextCompat.getColor` and the injection call with `AndroidSupportInjection.inject(this)`. I considered keeping fully qualified calls inline or adding a small colour helper to the fragment. I'd rather import `ContextCompat` and call it directly, because the sibling filter views are being moved to the same `ContextCompat.getColor` form, and a local helper would just be another name to learn. The arguments stay identical: `getActivity()`, the same `ResourceColors` entries, the same size 18. Injection stays ahead of `super.onAttach`, which dagger-android expects.

Beyond the new `ContextCompat` import, I still need to check that `AndroidSupportInjection` is already imported in this file. I also need to confirm the dagger-android support artifact is on this module's classpath, since the other fragment that picks it up gains a `dagger.android.support` import. The remaining filter view holders and the single-select fragment get the same colour-call cleanup, so the module ends up consistent.

A test should pin down the observable states of `updateFilterCount`:

- With a polygon present, the row is not clickable.
- With zero filters, the subtitle is the no-search-options text in the inactive colour.
- With a positive count, the subtitle shows the count in the active colour, and the row is clickable again after an earlier disabling call.

For the basic-filters disclosure, zero and non-zero counts should give the inactive and active colours respectively. An attach test should confirm the fragment's injected fields are populated once it is attached.